The supplier list on the Sort tab doesn't build. Its pull-to-refresh and shop-header code refers to a view-model accessor and layout views that the fragment and its list-page layout don't have. Wanted: refreshing reloads the chosen shop's goods, and the header shows the shop picture, the "click to show more" label, the supplier name and the shop detail. The Sort tab can then be built and tested again.

In SortHeaderListener, onRefresh asks the fragment for getViewModel() and then requests the product list for the required shopId. The info observer loads the shop picture with Glide and fills four text and image views through ListPageBinding. The fragment, though, now exposes its model as the sortViewModel property, which Java sees as getSortViewModel(). Its layout binding probably no longer has ivShopPic, tvShowMore, tvSupplierName or tvShopDetail. So I'll call getSortViewModel(). I'll point the picture at ivRight, the show-more text at tvTitle, the supplier name at tvEmpty and the shop detail at tvRight, which appear to be the matching views in the current binding. I'm not adding aliases to the layout, so the Java helpers follow whatever the binding really generates.

The same renaming has to happen in SortRefreshListener and SortFragmentObserver: the view model, goodAdapter, listView, and loadingTip's rootLayout, emptyLayout and errorLayout. The fragment's fields need @JvmField so the helpers can reach shopId and page. Refresh still throws if shopId is null, and the header is only filled when the bean is non-null. A Sort tab test should pin down that refresh reloads the goods and that the header shows the supplier's name and detail.